When the pay server returns something that is not JSON, such as an HTML "busy" page, the single-pay calls for prepay, order query, order-list query and order confirmation log a parse error and send no callback. The game then waits for an answer that never arrives. Each of these calls should report its usual failure code so the caller can recover. A test should cover this.

In the pay result parser, prePayResult, queryOrder, queryOrderList and confirmOrder each catch JSONException, log, print the stack trace and return. No onCommonResult fires, so an unreadable body is silent. That differs from the other prepay path further down, which already reports 48 from its catch block. Its comment even points out the difference. The Midas branch for channel 23 has the same gap: if extra is not JSON text, the exception lands in the same catch and no event goes out. The fix is to report from each catch the code that call already uses for failure: 48 for CommonEventKey_PrePay, 50 for QueryOrder and QueryOrderList, and 52 for ConfirmOrder. That keeps callers on codes they already handle, rather than adding a new one. The comments that describe the silent path need updating.

In the test, I extend the unreachable-server case so that, after login, the fake server answers with garbled HTML. Each of the four calls must then produce its event with the matching ErrorCode. After that the existing server.stop() checks run unchanged. I also want one case where the official login gets non-JSON and reports 5.